Opening the photo viewer from a list shows the wrong photo or no photos. The chosen index and the list of photo paths never reach the viewer screen. Tapping a photo should open the viewer on that photo, with the full list available for swiping.

Right now navigateWithArgs writes current_index and Total_List into the arguments bundle of the current back stack entry. It then navigates to PhotoViewPage, and the destination reads them back from previousBackStackEntry's arguments. The existing comment already admits that nothing is stored when the entry or its bundle is null. On top of that, the navigation version we use hands out a copy of an entry's arguments, so writing into that bundle changes nothing the next screen can see. Putting the values on the target route as arguments would be an option, but an array of path strings does not fit well in a route. The entry's savedStateHandle is meant for passing data like this between entries and keeps whatever is written to it.

I also need to change the reader in the nav graph to use savedStateHandle.get. When current_index is missing, get returns null, so I default it to 0. Total_List can be null, and the log line in the nav graph already handles that with a nullable size. A test should open the viewer from a list at a non-zero index and check that the viewer shows that index and the same number of paths.